The result list in the GPK screen can end up with wrong or duplicated pages. Load-more bumps the page counter as soon as it is triggered, so a failed or slow request still advances it and the next load-more skips a page. If the user pulls to refresh or changes the date filter while an older request is still in flight, that stale response can arrive last and overwrite or append to the new list. I want load-more to always fetch the page after the last one that actually loaded, and only the newest request to change the list.

Right now the load-more listener does `pageNo++` and then calls `refresh(true)`. The refresh path writes `pageNo` into the body from `getHttpJson()` as "page" and posts it, and `onMySuccess` parses `data.rows` and hands the rows to `refreshData` with `isAppend`. Nothing records which page really came back. A request that never succeeds still leaves `pageNo` advanced, so the next scroll asks for a page beyond it and the user silently loses a page. There is also no ordering guard. A pull-to-refresh or a date-filter change can fire while a previous list request is pending, and whichever response lands last wins, even if it belongs to the old query.

I'll track `loadedPageNo`, which is set only in the success callback to the page that request asked for. Load-more then sets `pageNo = loadedPageNo + 1` and stops incrementing, so a failed request gets retried instead of skipped. For ordering I'll stamp each request from a counter (`listRequestSeq`) and capture that stamp and the requested page in finals. In success, a stamp that no longer matches means the response is stale and gets dropped. Cancelling requests with OkGo tags would also work, but a sequence check is local, needs nothing from the HTTP layer, and still covers responses that are already in delivery.

One edge case: when a stale response is dropped during load-more, the refresh layout's loading footer could stay spinning. So I call `finishLoadMore()` on that path when `isAppend` is set. `isAppend` is a field that the newer request may have changed, so this is approximate, but calling finish on an idle layout should be harmless. I don't reset `loadedPageNo` on refresh here. It stays correct because refresh requests page 1 and success then records it, assuming the refresh path sets `pageNo` back to 1, which I still need to check. The date callbacks currently write to `httpJson` directly. I'll switch them to `getHttpJson()` so they don't hit a null body before the first request.

Tests should cover these cases. A failed load-more followed by another load-more requests the same page. Two overlapping refreshes apply only the later response. A stale append still stops the load-more footer.